The sticker-from-prompt view model keeps its prompt state under two names, promptStateFlow and promptFlow. Callers disagree on which to use: tap handlers check isProcessing on one and then mark busy on the other, and the export coroutine writes its success or failure result to promptStateFlow. That split makes it hard to tell which flow the UI observes, and a busy check can read a flow that was never updated. Every reader and writer of the prompt and export state should use the single promptFlow. The view model's logger should be referred to as log at every call site.

In this coroutine block, the export branch takes the ExportResult. If it is non-null, it loops on compareAndSet against createStickerFromPromptViewModel.promptStateFlow until an ExportSucceeded carrying the result's uri is stored. If it is null, it logs "Exporting has been failed" at severe level and runs the same kind of loop on the same flow. The clipboard-uri and share-uri branches log warnings through CreateStickerFromPromptViewModel.logger when the uri is null. The view-model fields are being consolidated, so all of these references have to follow.

The core problem is the two flows. The click handlers read isProcessing from promptStateFlow but write the busy state into promptFlow. Submission reads the prompt text from promptFlow. If the screen renders from promptFlow, an export result written to promptStateFlow is probably never seen there. The simplest consistent choice is to standardise on promptFlow, because it already holds the busy state and the prompt text. Both export branches here should target promptFlow. I could keep both fields and mirror writes between them, but that keeps the ambiguity and adds a second atomic update that can race. One field is clearer.

The compareAndSet loops stay as they are. The new value does not depend on the value read, and the loop only retries if another writer changes the state between the read and the set. Since the tap handlers now write to the same flow, that retry matters more than before. The null-uri paths keep their current behaviour: log a warning, then return Unit or skip the share event. Only the logger reference changes, to log. The log site numbers and message texts stay the same.

Every other file that touches promptStateFlow or the old logger name also needs updating, including the click-action handlers and probably the view model's own declarations, which I still need to check. A test should run an export and assert that promptFlow ends up holding ExportSucceeded with the exported uri. Another should assert that a null export result puts promptFlow in the failure state. A third should check that the isProcessing guard and the busy update in the tap handlers act on the same flow.